The calculator fragments disagree on naming. Some implement the mode callback under one name, others under another, and the hook that fills in symbol labels is named differently from one fragment to the next. Unit conversions also go through generic table or scale helper names, so a call site does not say what quantity it converts. In at least one place, acceleration is converted through the time helper. The angular displacement calculator should follow the same shared lifecycle and mode-change contract as its siblings, and its angular speed conversions should clearly read as angular speed conversions. The goal is to keep wrong-table mistakes like that from hiding.

Right now AngularDisplacementFragment2 overrides setupViews() to put the variable symbols into angle1Label, angle2Label and the rest. It receives the shortcut-button selection through onModeSelected(int), which stores mode, calls updateUnitsForMode() and then reset(). Every angular speed value, whether it is parsed from angularSpeedInput or computed as (angle1 - angle2) / time for the answer, goes through UnitConverter.convertAngleTable. The spinner position is one index and 0 is the other.

The shared contracts are being unified. ModeChangeListener now declares onModeChanged, and CalculatorFragment's view hook becomes a no-argument onViewCreated(). That is why FormulaInputFragment and PositionEquationFragment move to those names. Both methods here carry @Override, so they stop compiling until I rename them. I only rename them and leave the bodies alone. It is worth confirming that the base class really calls the no-argument onViewCreated() itself, because it is a separate overload from the framework's two-argument onViewCreated and is easy to confuse with it.

For the conversions I switch to UnitConverter.convertAngularSpeed rather than keep the table-style name. The quantity name convertTime is exactly what shows that PositionEquationFragment converts acceleration with the time helper. With quantity-named methods, the call site shows whether the right unit list is in use. I keep the argument order the same: spinner position to base index 0 on input, and 0 to answerSpinner position on output. Whether convertAngularSpeed keeps the same factors and spinner ordering as the old table still needs a look in UnitConverter and the spinner's string array. Otherwise results change silently.

A test should pin down that angular speed values round-trip through every spinner index and index 0, and that the computed answer matches a hand-worked (angle1 - angle2) / time in each answer unit. The division-by-zero error on a zero time should still show in timeInputLayout. A mode change through onModeChanged should still update the units and reset the inputs.